Several Robolectric tests need to run under a specific device time zone: Chicago and Tokyo in HomeTest, St John's in SignInTest, and New York in MessagesTest. Each one repeats the same steps by hand. It saves the default TimeZone, sets a new one, and restores the old one in a finally block. The duplication is noisy and easy to get wrong in the next test someone writes. The goal is one shared way to run a block of test code in a named zone and always restore the previous zone afterwards, without changing what these tests assert.

Right now every zone-sensitive test captures TimeZone.getDefault(), calls TimeZone.setDefault with TimeZone.getTimeZone of an id, runs its body inside try, and sets the saved zone back in finally. That happens in aCustomRangeShowsThePickedDaysInTheLocalZone and eastOfUtcADotAndItsDaysListAgree here, and also in the SignIn and Messages tests. The restore matters because the default zone is JVM-wide, so a leak would change the results of later tests. Copying it by hand four times invites someone to forget the finally.

I'll put a small top-level helper, inZone(id, block), next to idleUntil in the shared test utilities file. It keeps exactly the same save, set, try and finally-restore order, so behaviour stays identical. A JUnit rule was another option, since that file already uses ExternalResource. But a rule applies to a whole test, and MessagesTest only switches zone for part of a test and keeps going afterwards. A block-scoped function fits every call site.

Each test body moves unchanged into the lambda. That also means the local val zone and the java.util.TimeZone import go away from the three test files, and the helper's file gains that import. The block returns Unit, which is fine because the bodies only assert. Assertions that throw inside the block still pass through finally, so the zone is restored on failure too. No new test is needed. The existing tests should keep passing, and they pin down the same local-day behaviour as before.